The migration-info database helper has three resource-handling bugs. On a schema upgrade, the drop statement references the wrong identifier and never removes the old table. The method that records migration status can fail a second time in its cleanup path when the database never opened or no transaction is active. The migration-status lookup also leaks its cursor. Upgrades should drop the table cleanly, cleanup should not throw, and cursors should always be closed.

In onUpgrade, the DROP TABLE IF EXISTS statement concatenates TABLE_CREATE_MIGRATION_INFO. Judging by the name, that is the CREATE statement text and not the table name, so the resulting SQL is probably malformed or targets nothing. I'll use TABLE_NAME_MIGRATION_INFO, which the name suggests holds the table name. In the method that writes migration info, the finally block calls appDb.endTransaction() unconditionally. If open() throws, or something fails before beginTransaction, that call can itself throw. It could hit a null appDb or a closed database with no transaction, which throws a new exception out of the finally block after the catch has already handled the original one, and skips close(). Guarding on appDb not being null, isOpen() and inTransaction() keeps the normal path the same and makes cleanup tolerant of partial failure.

In isCompletedDBMigration, the Cursor is declared inside the try and never closed, so each call leaks it until close() runs on the database. I'll hoist the cursor declaration above the try, initialise it to null, and close it in the finally block before close(). That covers the early-exception case, where the cursor stays null. I'm keeping the existing null-to-"null" binding of nickIdx unchanged. Tests should check that an upgrade actually drops the table, that a failure while opening does not throw from the finally block, and that repeated status lookups leave no cursors open.